The user-info slide host and the single user-info dialog sit on different fragment bases. The host's page-change callback uses an unclear type, not the page-change listener used elsewhere. Both should share one dialog base and one listener contract so page callbacks work together.

Right now UserInfoSlideDialog extends BaseMemberFragment. Its callback field is typed as bo.a_2, which is unclear and gives callers nothing meaningful to implement. UserInfoDialog, which this host swaps in and out of fl_container, extends BaseBottomSheetFragment. Around it, listener types are scattered: paging.PageChangeListener, app.pager.PageChangeListener, and indicator.OnPageRequestListener with onPageRequested. I'm settling on pager.PageChangeListener with onPageSelected as the single contract. I'm also moving both the host and the inner dialog onto app.base.ext.BaseDialogFragment so they share one lifecycle base.

Changing the callback type means every place that assigns or invokes callback must match the new listener's method. Those callers still need a look. PagerCurrentItemSetter and PageSelectionHandler move to the same import. Switching the base class could change lifecycle hooks or dismissal behaviour. So I need to check that onDestroyView still posts UserInfoExitEvent when hasChanged is set. A test should pin that exit event after a like or pass, and that the callback fires onPageSelected.